In the RiskPhrases panel, when any of the skin, inhalation, eyes or ingestion codes is missing, the combined code in the table shows the literal text "null". That looks broken and can mislead users. A missing part should simply add nothing to the combined code.

Right now RiskPhrases trims each of skinCode, inhalationCode, eyesCode and ingestionCode only when it is non-null. It then builds sieiCode by plain string concatenation with no separator. Java string concatenation turns a null reference into the text "null", so a row whose inhalation code is absent gets something like "Snullxy". That value then probably goes into the new row. The null checks before trimming show that nulls are expected here, so this case does come up.

I will replace each null part with an empty string inside the concatenation. Defaulting the variables to "" earlier would also work, but it would change what those variables hold for any code after this point, and I'd rather not risk that. ChooseRiskPhrase builds sieiCode the same way, so it needs the same fix to stay consistent. A test should cover one or more null codes, all four null (which should give ""), and the all-present case, whose output must stay the same.